The main-activity tests cover hiding the Unity fragment, but not the Unity bridge's "switch" event that opens the shoot screen. A regression there could go unnoticed. The test should show that the event starts the shoot screen for a result and returns the app to the main tab.

The test currently hides the Unity fragment and checks that ProfileFragment comes back in portrait. The other bridge path is an event from Unity asking to switch to ShootActivity, and nothing exercises it. I'll extend the same test rather than write a new one, because the activity is already running and there is a fragment to switch away from. I switch back to UnityFragment, then set up a static ShootActivity.addPanoramaModel whose finish-to fragment is MainTabFragment. The handling probably reads that model to decide where to land.

Then I clear the recorded started activities through AppDriver.clearStarted, so that nothing earlier gets matched. I send the JSON switch event through BridgeActivity.sendEventToListener and wait for MainTabFragment. The check is that the next activity started for a result is ShootActivity, comparing the intent's component class name. The static model is shared state and may leak into other tests, which needs a look.